The push settings screen builds its list and update request URLs by pasting the account id and auth token straight into the query string. When either value contains characters such as +, &, = or /, the server receives a garbled value, and loading or saving notification settings fails. Both values should arrive at the server exactly as stored.

PushSettingsActivity builds two request URLs by hand. The update request uses a StringBuilder that appends accountId and authToken after "u=" and "&a=". The list request concatenates the same two values into "/notificationSetting/list?u=...&a=...". Neither value is escaped. A token with '+', '&', '=', '/' or spaces, which is common for base64-style tokens, can be split into extra parameters or decoded as a different string on the server side. The push and mail flags are booleans, so they don't need escaping.

I'll wrap both values with android.net.Uri.encode at both sites, which keeps the current string-building style and needs only one import. I'm not rebuilding the URLs with Uri.Builder because that would rewrite both constructions for no extra benefit. URLEncoder is out because it turns spaces into '+' and forces the checked UTF-8 handling. A test should check that a token containing '+', '&' and '=' comes out percent-encoded in both URLs, and that plain alphanumeric ids come out unchanged.